The two-argument callbacks in the cast, restore and player code are typed with an unclear local interface, s9.p_2, whose single method is g. These are the DLNA restore reporter, the command sender sinks, the video-size listener and several dispatcher classes. They should use the standard Kotlin two-argument function type instead. That lets them interoperate directly with ordinary Kotlin lambdas and drops the duplicate bridging method.

Right now restoreLocalPlayback reads transitionMachine.reporter as an s9.p_2 and calls logger.g with "local_restore_waiting_target" or "local_restore_started" plus the caller's string. DlnaDispatcher already implements Function2 and also s9.p_2, and its g only forwards to invoke. That duplication is the sign that the bespoke interface adds nothing. I'll retype everything that holds or implements s9.p_2 as kotlin.jvm.functions.Function2 and rename each g override to invoke. Adding an adapter would just keep two call conventions alive. This touches RestoreController.reporter and DlnaCommandSender's eventSink and reporter, including its constructor. It also touches NativePlayer's listener getter and setter, and PlaybackResolver, CastStateHandler and LockWithoutOwnerFunction. DlnaDispatcher only loses its s9.p_2 interface and its g bridge.

In this method the behaviour stays the same: the same telemetry keys and arguments reach the same reporter. Every caller of g on these objects has to move to invoke. The retry path in NativeBridgeHandler and the RestoreRunnable poll need that too. Other places that may still call g also need a look. A test should confirm that restoreLocalPlayback still reports "local_restore_waiting_target" and "local_restore_started" with the passed string through a Function2 reporter.